Our end-to-end job tests "tap" views by calling performClick, so a tap always reaches its view. That includes a button hidden under a message bar, a row the user cannot reach, or a list that is still moving. The tests pass on screens where a real user's finger would land on something else. I want every test tap to behave like a finger on a touchscreen: it lands on the middle of what the screen shows of the view and goes through the window. When it would not reach that view, the tap fails with a clear message naming what it hit instead.

Today `tap` in the driver checks `onScreen(view)`, then calls `view.performClick()` and idles. Many other test helpers do the same thing directly: the probes, the job-screen helpers, the confirm-dialog helpers and the toolbar tests. `performClick` runs the click listener without asking the window where a touch at that spot would go. So a view covered by another view still gets clicked. The same goes for a view clipped to a sliver, or a row whose list takes the first touch to stop a fling. The visibility check before the click only looks at the view's own rect. It cannot see siblings drawn over it.

The fix is one shared touch routine that every helper calls. It builds an ACTION_DOWN MotionEvent with SOURCE_TOUCHSCREEN at the exact centre of the view's global visible rect and dispatches it to the root view. An ACTION_UP follows. The real ViewGroup dispatch then decides who takes the finger. I could hit-test by hand, walking children and comparing rects. That would repeat the framework's logic badly: it would miss elevation, clickability and intercepting parents. To learn who took the down, I follow each ViewGroup's `mFirstTouchTarget` chain and its `TouchTarget.child` through reflection. I read it between down and up, because the up clears it. The chain ends at a plain View or at a group with no target, which means that group took the touch itself. If the chain never leaves the window, the result is null, reported as "nothing that takes it".

What counts as a hit needs care. If the target lies inside the view, the finger is on a part of that control, which is fine. If the view is not clickable and sits inside the target, the user touched a word in a row, and the row's tap is the right outcome. Anything else throws an AssertionError naming the view by class, resource entry name and text, with the coordinates and the name of the view that took the touch. A scrolling list or strip that contains the view and can still scroll may swallow the first touch to stop itself, as on a device. In that case I press once more, like a user tapping again.

A finger also comes after the screen has settled. So before touching I let 300 ms pass in 50 ms steps, idling the main looper for each step and drawing the decor view into a bitmap. Drawing matters because scrolling and some animations only advance as the window draws. I pull the existing bitmap-drawing code out into `drawWindow` and reuse it. The time-passing helper is public so tests can wait as a user does. The account test needs that: the saved message at the screen's foot covers the form's last row, so the test lets four seconds pass before touching the checkbox.

Every `performClick` in the test helpers and job tests switches to the new touch, including the dialog positive buttons and the toolbar back and action buttons. Now that the touch checks landing, some of these may fail on real overlap. That is the point, though each failure still needs a look before I treat it as an app problem. Views of zero size fail the size assertion up front.

A test should pin down three cases. A view under an overlay fails, and the message names the overlay. A tap on a non-clickable text inside a clickable row succeeds as the row's click. A tap on a clickable control whose child takes the touch succeeds.